The dialog fragments name their layout-id constants as if they belonged to activities (mActivityLoginLayoutId, mServerActivityLayoutId, and others), yet they point at popup layouts used by dialog fragments. These names mislead readers and should be made accurate across the dialog fragments. Behaviour must not change.

In RaltatecLoginDialogFragment the static constant mActivityLoginLayoutId holds the id looked up for "popup_login". Its only use shown is in newInstance, which puts it into the arguments bundle under BaseDialogFragment.mLayoutResourceKey. The "Activity" in the name probably dates from a time when these screens were activities. Today it is noise that suggests a link to an activity layout. I will rename it mLoginLayoutId. I am not touching the resource name or the bundle key, because those decide which layout gets inflated. Because the constant is private, the rename stays inside the file.

The same naming shows up in ServerDialogFragment, RegistrationDialogFragment and WelcomeDialogFragment, the last with both a popup and a fullscreen variant. I am renaming those too so they stay consistent. I will also fix the "Initilalize" comment typo in RaltatecUserCenterActivity. This is a pure rename, so it only needs to compile and keep each fragment inflating the same layout. A test that opens each dialog would cover that well enough.